The message toolbar always shows its actions in one fixed order, even though the Customize toolbar page lets people save their own order for the reading toolbar. Whatever someone picks there, mark as read, move to trash (or permanent delete when in trash), move to folder and add label still appear in the same built-in positions. The toolbar should honour the saved order for those four actions. Each button must keep doing its own job after being moved, and the other actions, including report spam at the end, should stay where they are.

Right now the toolbar lambda emits every action in a hard-coded sequence. It starts with star, then read, then unread and the others. Folder and label come next, then a ThinDivider, then the trash action. That trash action is either permanent delete or move to trash, depending on inTrash, and it sits in its own replace group. Report spam comes last and is hidden when inSpam. The order saved on the Customize toolbar page is never read here, so the preference has no effect on this screen. That is the whole problem.

I plan to read the reading-toolbar order from ListPrefs.readingOrder, using the Android context taken from the composer through composer.consume. The composition local's name, AndroidCompositionLocals_androidKt.b, is unclear, so I need to confirm it really is the local context. Then I loop over the returned names and switch on them. There are cases for "read", "folder" and "label", and the default case renders the existing trash/delete block. Read moves out of its early slot next to star and into this loop. Star, unread and the other fixed actions keep their positions, and report spam still comes after the loop.

The file's own comment warns that remembered values are read in call order. Simply rearranging calls at runtime would misalign the slot table, and a click lambda remembered for read could then be handed to folder. So I wrap each loop iteration in composer.startReplaceGroup keyed by action.hashCode() and end it with endGroup(false). Each action's remembered MailActionDispatcher then travels with it when the order changes. I also considered collecting the actions as values and sorting them before calling toolbarAction. That doesn't fit, because each action's remember and changed(onAction) calls have to run inside composition at the point where it is emitted. The inner replace groups for inTrash stay nested unchanged inside the default branch.

The divider cannot sit between label and trash any more, because trash may now come first. I move it to just after the loop, so it separates the reorderable actions from report spam, and I update its comment to match. There is an edge case in the default branch: any unexpected string would render the trash action. I still need to check that readingOrder only ever returns the four known names, each exactly once, and falls back to a sensible default when nothing is saved. Otherwise actions could be duplicated or go missing, and a repeated name would also repeat a group key.

A test should save a non-default order and check that the four buttons render in that order, with unread and the other fixed actions still in place. It should then change the order during the same composition and confirm that tapping read still dispatches the read action (code 8) and that folder and label still do their own jobs. It should also check that permanent delete appears in the trash slot when inTrash, and that report spam still follows the divider and stays hidden when inSpam.